Several local variable and parameter names in the authentication capture and upload code say something other than what they hold. In the ID card capture screen, the single path read from the "imagePath" extra is called as though it were a collection, and the loop variable for a resolved handler's package is named `packageName1`. Similar mismatches run through the upload, remote config and retired and non-retired user screens. Readers are misled about what these values contain. The names should describe their contents, with no change to behaviour, extras keys or intents.

In `IdCardCaptureActivity`, the result handler for `RecognizeLauncher.REQUEST` with `CollectActivity.RESULT_IMAGES` reads one string from the "imagePath" extra into `imagePaths`. It then forwards that string under the same key in all three branches: retired, relative, and everyone else. It is a single nullable path, not a list, so the plural name suggests the wrong type. The receiving side agrees. `AuthenticateUploadActivity.uploadAuthenticateImages` wraps the value in one `File`, so `paths` there is wrong as well. Earlier, in the camera setup, the loop over `queryIntentActivities` results names each package `packageName1`. That name is unclear and sits next to the activity's own `packageName`. I'll call it `handlerPackageName`, since it is the package of an activity that handles the intent and receives the read and write URI grant.

I'm only renaming locals and parameters. The extra key "imagePath" stays exactly as it is, because other screens read it by that string, and changing it would break the handoff. The same approach applies elsewhere. In `RemoteConfigDataSource`, `apiService` actually holds the observable returned by `loadAuthenticateConfig`, and `unwrapBoolean`'s parameter is a whole response rather than a flag. In `NotRetiredUserFragment`, `phoneAuthEnabled` holds the `authType` string compared with "phone". In `RetiredUserFragment`, `phoneType` is passed straight into `prepareCollectInfoByOpType`, so it is an op type, and `isPrepareingCamera` is misspelled. That last one is a public `var`, so I'll probably need to search for outside references before renaming it.

Behaviour shouldn't change at all. A test, or at least a careful read, should confirm that the intent to `CollectActivity` still carries "imagePath", "agentMember", and "isUniversal"/"isRelative" in the same combinations. It should also confirm that each package the camera intent resolves to still gets both URI permission flags, and that the project still compiles.